The shared base activity's request-callback methods are being renamed across the app, so this screen's success and failure handlers no longer compile against it. They need to keep forwarding to the same base-class behaviour, so pull-to-refresh and grab results act as before.

Right now handleSuccess first calls super.handleSuccess and handleFailure first calls super.handleFailure. Each then returns early if destroyed is set, before touching refreshListView or any other view. The base class hooks are probably being renamed, and the same renaming shows up elsewhere, for example in SplashActivity's callbacks. So the only job here is to point each super call at the new name. The names are confusing: the success handler would now call onRequestError and the failure handler would call onRequestSuccess. That reads as inverted, and I can't explain why. Before relying on it, I want to check in the base class that onRequestError really holds the old handleSuccess logic and onRequestSuccess holds the old handleFailure logic. A literal, name-based swap would quietly reverse the behaviour.

The rest of both handlers stays as it is. The destroyed guard still comes after the super call, so base handling still runs after destroy, while this class touches no views. In handleSuccess a null entity still stops the spinner. A test should check that a success response runs the base success handling and that a failure runs the base failure handling. It should also check that neither touches views after onDestroy.